The serializer for questionnaire answers is hard to read and maintain. Its calls on the decoder, encoder and descriptor builder use short, unclear names such as b, l, z, B, c and g. The int element's serializer comes from an unclear import, W_2.a. Nobody can tell at a glance which call begins a structure, reads an element index or decodes a string. Please make these calls use the standard kotlinx.serialization names, consistent with the sibling wallet serializers, without changing what gets encoded or decoded.

Right now QuestionnaireAnswerSerializer works, but it is hard to follow. In deserialize, decoder.b opens the structure and input.l fetches the next element index. input.z reads the answer string at index 1, and input.B reads the int at index 0. input.c closes the structure. In serialize, encoder.b and output.g do the matching writes, and the static block registers "question_index" and "answer" through builder.b. The childSerializers array pairs W_2.a with StringSerializer.INSTANCE. The descriptor comment says index 0 is an int, so W_2.a is probably the int serializer. The short names say nothing, and the intent lives only in the comments.

The wallet serializers are getting the same treatment at the same time. There, b becomes beginStructure, l becomes decodeElementIndex, z becomes decodeStringElement, c becomes endStructure, g becomes encodeStringElement, and the builder's b becomes addElement. I follow that mapping here so the files read alike. Each call's arguments and order already match the library signatures: descriptor and index for the reads, descriptor, index and value for the string write. So this is a renaming, not a restructuring. B at index 0 stores into questionIndex, so it maps to decodeIntElement. In childSerializers I swap W_2.a for IntSerializer.INSTANCE and replace the Ie.W_2 import with the library's IntSerializer.

One call I do not touch: output.s(0, value.questionIndex, desc). Its arguments come as index, value, descriptor, and the existing comment flags that this differs from the string writes. That order does not match a library method I can name with confidence, so renaming it would be a guess. It still needs a look. The wallet files likewise keep E() as it is, so leaving an unclear call alone fits what is happening elsewhere.

The behaviour has to stay exactly as it is. The loop ends when the element index is -1. Index 1 reads the answer and sets bit 2. Index 0 reads the int and sets bit 1. Any other index throws UnknownFieldException. If question_index never arrives, questionIndex stays 0, and only the seen mask tells that apart from a real 0. The constructor still gets seen, questionIndex and answer in that order. The descriptor order fixes the indices, and I keep "question_index" registered before "answer", both with false. Further files are changing too, and whether anything else imports Ie.W_2 probably still needs checking.

A test should round-trip an answer, for example index 3 with a text value, and check that the text and int come back unchanged. It should decode input where question_index is missing and assert that the mask leaves bit 1 clear. It should feed an unknown element index and expect UnknownFieldException. It should also confirm that the descriptor names "question_index" at 0 and "answer" at 1, and that childSerializers lists an int serializer followed by the string serializer.